The price column inside the product price view builds itself and places its children differently from the other custom layouts it is meant to match, such as the roll views and the roll detail screen. Its constructor passes the style argument explicitly instead of letting the shared base layout apply its default style. Its layout pass also goes through a separate child-placement path from the one the other views now use. I want the price column to construct and lay out its children the same way the sibling views do, with the period, price, currency, old price and discount positions unchanged.

Right now `PriceColumnLayout` calls the three-argument `CustomLayout` constructor with a literal 0 for the style. The comment above that call already says the parent should fall back to its default style through mask 4. The code does not do that, so the comment and the behaviour disagree. In `onLayout` it places the period, price, currency, original price and discount texts one after another with `layoutChild(view, x, y)`. Each y except the currency's is built from the previous child's bottom plus the next child's top margin, read from `MarginLayoutParams` when present and 0 otherwise.

The sibling views are moving to the same convention. `RollView`, `RollItemView`, `RollDetailView` and its inner `RollCardView` all call `super(context, attrs, 0, 4, null)`. That is the default-argument constructor form, where mask 4 tells the base to substitute its own default for the third parameter. They also switch some of their `layoutChild` calls to the base class's `quickLayout`. I want the price column on the same path, so constructor defaults and child placement are decided in one place in `CustomLayout` and not split across two entry points.

For the constructor I use the mask-4 call with a null marker, exactly as the other views do. It matches the existing comment, and style resolution then follows whatever default `CustomLayout` defines. I haven't confirmed what that default is, so I should check that it really differs from 0 and that the price texts still look right. For placement, the other files call `quickLayout` with an explicit `false` flag and the default mask. The price column's old calls took only view, x and y, with no flag. So I use the three-argument `quickLayout(view, x, y)` form and do not invent a flag value. That keeps whatever the base treats as the default, which is probably the same as the old behaviour, but I should confirm that overload exists and what its default flag is.

None of the coordinate maths changes. The currency still sits to the left of the price, centred as a pair, and vertically centred on the price text's midline. The old price and discount are still horizontally centred and stacked below. Children whose layout params are not `MarginLayoutParams` still get a 0 margin. The trailing `discount.getMeasuredHeight()` call has no effect. I am leaving it as it is, since removing it is outside this change.

Other custom layouts in the project that still call the old constructor or `layoutChild` should probably be checked for the same treatment. A test should lay out the column at a fixed width and check that each child's left and top match the values the current arithmetic produces. That includes the currency–price pair being centred together and the behaviour with missing margins. A second check should confirm that a column built with null attrs gets the base layout's default style.